The credit repository's `getCredits` returns a type imported as `c.a.l`, whose meaning is unclear. It does not match the reactive types the data layer works with. Callers need a plain RxJava `Observable<CreditResponse>` so they can subscribe and compose as they do for trailers, people and production companies.

Today `CreditRepositoryImpl.getCredits(movieId)` is declared as returning `l<CreditResponse>` from the `c.a.l` import. It simply hands back whatever `creditRemoteDataSource.getCreditsByMovie(movieId)` returns. That data source is moving to `io.reactivex.Observable<CreditResponse>`. It returns `creditApi.getCreditByMovie`, which probably yields an `Observable` like the new `ProductionApi` and `TrailerApi`. So the repository has to declare the same type or it won't type-check. I could keep `l` by aliasing it to `Observable`, but that keeps an unclear name in the public signature. Swapping the import to `io.reactivex.Observable` is clearer.

The body stays a one-line delegation, and `getCredits` keeps no `override`. The data source drops its `override` on `getCreditsByMovie`, so whether `CreditRepository` still declares anything needs a look. The trailer, production and people repositories get the same treatment. A test should check that `getCredits` returns exactly the source's `Observable` for a given movie id.